Updating a rule with more than one field at once fails for several field combinations. For example, changing both the maximum sessions and the expiry days in a single call to ActualizaRegla produces a broken UPDATE statement, so the change is not saved. The same happens when the refresh time or any of the alarm settings are sent together with a later field. Any mix of rule fields should be saved correctly in one update, and reading the rule back should return every value that was sent, because the admin screens change many fields together.

The method that builds the UPDATE text for a rule appends one "column = value" fragment for each non-null field of the ReglaValue. Before each fragment it checks bFlag, probably to decide whether a ", " separator is needed, and branches are meant to set bFlag once they have written something. Several branches never set it: reg_refresh_time, reg_max_sesiones, reg_dias_venc, reg_habilita_alarma, reg_alarm_liq, reg_alarm_host, reg_alarm_dev, reg_alarm_ope and reg_causa_dev_auto_dup. If one of them is the first fragment written, the next field is appended with no comma, giving text like "reg_max_sesiones = 3reg_dias_venc =45", and the database rejects it.

The fix is to set bFlag = true right after each of those appends, the same way the other branches already do. I prefer this to rewriting the builder to collect the fragments and join them, because the existing pattern is used across the whole method and the change stays small and easy to review. The nested branches for reg_max_sesiones, reg_dias_venc and reg_alarm_host have an inner condition, so the flag belongs inside the block that actually appends, not in the outer block. Otherwise a skipped field would still cause a leading comma. I still need to check the reg_monto_min_preauto branch and the earlier branches, which probably set the flag already. I also need to see whether bFlag is read after the last field branch, for example to skip an empty update, since setting it more often changes that result as well.

The test should send a ReglaValue with only max sessions and expiry days set, check that ActualizaRegla returns true, and check that ConsultaDetalleRegla reads back 3 and 45. This pair hits exactly the case where the first field never set the flag.